Every screen in the app carries its own near-identical screen-off broadcast receiver class, such as the settings screen's SettingScreenOffReceiver. That is a lot of duplicated code to keep in sync. Screen-off handling should behave the same everywhere and live in one place. The settings screen's R import should also follow the app's resource package.

Right now LypkSettingActivity builds its screenOffReceiver from SettingScreenOffReceiver(this). The other activities each have their own copy of the same idea: MainMenu, Record, AIDetail, RoundEnd, About, UpdateInfo and so on. Each one is a per-screen class that only takes the activity. Since most activities already expose fields like isMenuKey and follow the same pause pattern, one receiver that takes an Activity should cover all of them. I'm putting that shared ScreenOffReceiver in the doudizhu activity package, which means the main-package screens need an explicit import.

At the same time, the generated R class moves from renralio.laoyoupuker.main.R to renralio.laoyoupuker.R. That is probably because the app's package changed, so the import has to follow. I still need to confirm the shared receiver handles whatever SettingScreenOffReceiver did specially, probably finishing or pausing the app. Once every screen has switched, the old per-screen receiver classes can be deleted. A test should check that turning the screen off on the settings screen still triggers the same pause/exit behaviour as before.